The push-notification services (TestService and its siblings) stop working on current Android. They use a notification call that newer SDKs no longer offer, and a PendingIntent with no mutability flag, which recent Android versions reject. Notifications should post and open the app again on modern devices.

TestService builds contentIntent with PendingIntent.getActivity(..., launchIntent, 0). Once the worker thread has a non-empty server message and content, it calls notification.setLatestEventInfo with the title "宝贝全计划通知" and then notifies. setLatestEventInfo is gone from newer SDKs. Newer Android versions also require an explicit mutability flag on a PendingIntent, so the zero flag fails there. The intent only launches WelcomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over mutable. I replace the deprecated call with Notification.Builder and copy the fields the existing notification already carries: icon, tickerText and defaults. That way the posted notification looks the same as before. Assigning the result back to notification keeps the notify call and the rest of the loop unchanged.

NextDayService, BirthService and MessageService follow the same pattern, so each gets the same two edits. BirthService keeps its try/catch. Other files using setLatestEventInfo or a zero flag probably still need a look. A test should check that a notification with that title, the content text and the launch intent is posted, and that the empty-content case keeps looping.